Location region groups at level 10 currently filter locations by the Level9RegionId column instead of their own level's column. Queries for a level-10 group therefore match the wrong locations. Level-10 groups should filter on Level10RegionId, just as levels 1 to 8 use their own columns.

In LocationDBServer, the code picks a region id filter column with a switch on group.getLevel(). Cases 1 through 8 each map to "LevelNRegionId". Case 9 shares the default branch, so every other value, 0 or anything above 9, ends up on "Level9RegionId". A level-10 group therefore filters on the level-9 column, which is the bug. I am adding an explicit case 10 that sets "Level10RegionId" and breaks. I am not reworking the default, because 0 and unknown levels still relying on the Level9 fallback is existing behaviour I don't want to change here. The comment above the switch also needs updating so it says levels 1 to 8 and 10 have their own columns and anything above 10 falls through.

The column name "Level10RegionId" probably matches the table schema, but I still need to check that before relying on it. A test should confirm three things: a level-10 group produces a filter on Level10RegionId, a level-9 group still uses Level9RegionId, and a level such as 11 still falls back to Level9RegionId.